Every time this object is added to a renderer, a new viewport-sized render texture is created and replaces the current one, even when one already exists. Repeated additions should keep the existing texture, so that only the first addition creates one and later additions reuse it.

Right now the add path reads the renderer's TextureManager and viewport size. It then calls setRenderTexture with a fresh texture from RenderTextureFactory.INSTANCE.create on every call. After that it posts DisposeIfAlive and registers an AddResizeListener on getOnResize. A second addition therefore throws away a texture that is still usable and swaps in a new one. The framebuffer is built later on the renderer by the posted task, but the comment does not say that task resizes the texture. Keeping the texture would be enough only if its size is corrected there. Disposing and recreating it would cost an allocation every time.

My plan is to guard creation with a null check on renderTexture and update the comment so it explains the first-addition-versus-later rule. I still need to confirm three things. First, that renderTexture is cleared on dispose, so a disposed object gets a new texture. Second, that the posted task really resizes an existing texture to the current viewport. Third, whether registering the resize listener again on each addition stacks up listeners. A test should add the object twice and check that the same texture instance survives and ends up at the viewport size.